Our view binding classes, including the chatbot webview binding, implement a project-local root-binding interface rather than the standard AndroidX one. They don't work with libraries or helpers that expect androidx.viewbinding.ViewBinding. Every binding should be usable anywhere a standard ViewBinding is accepted.

Right now ChatbotActivityWebviewBinding implements unnamed.RootViewBinding and keeps a non-null ConstraintLayout rootView, along with the toolbar it finds. That private interface probably only declares a getRoot-style method. If so, it duplicates what androidx.viewbinding.ViewBinding already offers, and it keeps these bindings out of generic code that takes the AndroidX type. The fix is to implement ViewBinding directly and drop the RootViewBinding import. Keeping a wrapper or adapter around the old interface would just add indirection.

I have to make the same swap in every binding class, since leaving some on the old interface would split the types. That covers the mamnon, popup, activity and chatbot bindings. I still need to confirm that getRoot's signature and return type match ViewBinding's getRoot(). I also need to check whether any caller references RootViewBinding by name before I delete it. A compile across all bindings, plus a check that an instance is assignable to ViewBinding, pins this down.